The journal main screen in the home module gets no district view model. JournalMainFragment, a BaseFragment2 list, looks up its model by its own class name, and the home module registers DistrictViewModelDef with no name. The screen needs its model from Koin under that name so it can load.

HomeModule registers all of its view models with `viewModel(definition = ...)`, so each one is keyed only by its type. JournalMainFragment is a BaseFragment2 list, and it asks Koin for its model under a string qualifier equal to its own class name, typed as BaseViewModel. No definition carries that qualifier and type, so the lookup probably fails and the journal screen cannot get its data.

I will register DistrictViewModelDef as `viewModel<BaseViewModel>` with `StringQualifier(JournalMainFragment::class.java.name)`. I prefer this to changing how the fragment resolves its model, because the base fragment class probably works this way for every list screen. A side effect is that the unqualified DistrictViewModel binding goes away. I still need to check whether anything else injects it by type. A test should start a Koin context with HomeModule and check that this qualifier resolves to a BaseViewModel built from DistrictViewModelDef.